The RMI point-list transfer reports itself finished too early. As soon as the server's getTinGrid is called, getFinishReport turns true, even though the serialized list is sent only after that call returns, so a client may not yet hold it. Anyone waiting on the finish report to know the transfer is complete can act too soon. The report should stay null until the client has provably received the whole list, and a test should pin this behaviour down.

Today TinTransfer.getTinGrid sets the volatile finished field to TRUE and then returns the point list. RMI only marshals that return value after the method body has finished, so the flag flips before a single byte of the list has reached the client. The interface doc on getFinishReport says "Null until the list has been fetched", which matches the code but not what callers need.

The server has no hook that fires when marshalling completes. The only reliable signal it has is that the client comes back and calls again, which means the earlier reply arrived in full. So I plan to count fetches in a new field. The first call just returns the list. Any later call sets finished to TRUE. That fits the existing contract without adding a callback to the remote interface. The downside is that a client fetching only once never sees the report turn true, so I'll update the Javadoc on both ITinTransfer and the class to say the client has to ask again. The counter is a plain int. I'll check how concurrent the callers really are, but for a single client fetching in sequence that is probably enough.

The test builds a TinTransfer around a small benchmark data set from BinaryTransferBenchmark.buildTransferData with 10 points. After one getTinGrid call it asserts getFinishReport is null, and after a second call it asserts it is true. Because the object is exported by its constructor, the test unexports it with force in a finally block so nothing is left listening after the test.